A viewer watching someone else's live stream has no way to send the host a gift from the stream screen. The gifts screen exists elsewhere, but the live stream offers no entry to it. When a viewer sends a gift in a stream, it should go to the host, be recorded against that stream, and show up at once on every screen in the stream, including the viewer's own, along with the stream's updated gift count, the gift and who sent it. The host's own broadcast should not offer gift sending.

The live stream activity already handles a "sendGift" signal among the session signals that z processes. That is how gift counts and gift details reach the host's screen and the viewers' screens. Nothing in the activity lets a viewer send a gift, though. The only way to send one is through GiftsDialogFragment, which takes a "receiverId" argument and calls GiftsViewModel.sendGift, and that request has no link to any stream. So a gift sent from outside a stream never reaches the stream's gift list or the signal.

I will put a gift button, ivSendGift, on the stream screen. It stays hidden when ownStream is true, and for viewers it opens GiftsDialogFragment with the host as "receiverId" (publisherData?._id) and the current streamId. In GiftsViewModel, sendGift gains an optional streamId that passes through to SendGiftRequestModel, so the server can attach the gift to the stream. Because the new parameter defaults to null, existing callers of sendGift keep working.

The dialog also has to tell the activity that a gift actually went out. Its options are a callback interface or a shared view model. The fragment result API is the lighter choice. On giftSent, the dialog calls setFragmentResult with a key constant, GIFT_SENT, and a bundle holding the Gift and the custom coins. The custom tip amount lives only in the click handler, so I keep it in a field, sentCoins, set just before the request; the observer reads it from there. This ties the signal to a confirmed send instead of to the tap, so a failed payment or an insufficient balance sends nothing.

The signal carries giftCounts, and that value should be the stream's real total, not a guess kept on the client. After the result arrives, I stash the bundle in sentGift and call liveStreamViewModel.getStreamGifts(streamId). When the gifts LiveData emits, I send the signal only if sentGift is non-null, using gifts.size as the count. sendGiftSignal clears sentGift first. Without that guard, the observer would fire a second signal whenever the gifts list loads for some other reason, such as the viewers dialog that shows the stream's gifts. The payload reuses StreamCommentData and SendStreamCommentRequestModel in the same shape the receiving branch already parses. It holds the count, customCoins, the gift (defaulting to Gift() if it is missing) and SenderId built from currentUser. getParcelable(String) is deprecated, so I suppress that warning.

There are edge cases. The listener is registered with the activity as lifecycle owner, so a result delivered while the activity is stopped waits until it is started again. A second gift sent before the first gift's list comes back would overwrite sentGift, and then only the later gift would be signalled. That case is probably rare, but it needs a look. The host never sees the button, so the own-stream path cannot produce a gift to itself.

The test should have a viewer watch a hosted session, tap ivSendGift, pick the first catalogue gift and tap send. It should then assert the following: the sent gift's receiverId is the host, the stream's gifts gain the viewer as userId, exactly one "sendGift" signal goes out with giftCounts equal to the refreshed count, customCoins of 0, the gift id and the sender's displayName, and the viewer's own tvSubscriberGifts shows the new count through the same receiving branch the host uses. I will also check that the viewers dialog's gift list shows who gave each gift.